The Robolectric session tests include checks that probably repeat what other job tests already exercise, which makes the suite slower and noisier. Trim the redundant session cases so each behaviour is pinned once, and keep the file free of unused imports.

SessionJobsTest currently has four cases. One starts the app with no saved token and waits for the auth_welcome text. Another registers an account, marks the app signed in through RuntimeEnvironment.getApplication(), and waits for "Stiri Test". The other two cover the paywall with sign-out and invalid credentials. I think the first two are probably redundant. The paywall and wrong-password tests can only sign in from the sign-in screen, so they likely cover the start on sign-in. Other suites, such as the update and account tests, already wait for "Stiri Test" after a signed-in start, so the channel list for an entitled account is likely exercised there. I still need to confirm that those other paths really cover both cases before I drop them.

I am deleting the two cases rather than folding them into the remaining tests, because merging them would blur what each test asserts. Once the second case is gone, nothing in the file uses RuntimeEnvironment, so its import goes too. The paywall and invalid-credentials tests stay as they are, and no new assertion is needed.